The JDBC wrapper's column metadata code is full of bare numbers. Wrapper types appear as 6 for timestamp and 9 for NULL. The SAS database code appears as 160. Nullability is written as 0 and 1, and the default input status as 0. The comments have to explain what each number means, and a reader has to cross-reference other classes to follow the logic. I want this class to say what it means, using the shared definitions the rest of the wrapper already has. Column sizes, scales, nullability and trace output must come out exactly as they do today.

JdbcColumnsMetaData works with raw integers throughout. When the database code is 160, cNullable is forced to 1 instead of being read from NULLABLE_INDEX. getColumnType traces a warning when the mapped type is 9. getColumnSize and getColumnScale branch on case 6 to handle timestamps. getIsNullable compares cNullable against 0. The input-status getter falls back to 0. Each number only makes sense through a nearby comment or knowledge of other classes. The same numbers are also scattered through JdbcHelper, JdbcWrapperPreparedStatement and JdbcWrapperParameters, so the whole family is worth cleaning together.

I'll replace each literal with the existing named definition: WrapperTypes.TIMESTAMP and WrapperTypes.NULL for the types, DatabaseHelper.DATABASE_SAS for 160, and DatabaseMetaData.columnNullable and columnNoNulls for the nullability values. This should be pure renaming. It only works if those constants carry exactly the old values: TIMESTAMP must be 6, NULL must be 9, DATABASE_SAS must be 160. JDBC defines columnNullable as 1 and columnNoNulls as 0. The one I most need to check is the constant I use for the default input status. I'll use INPUT_COLUMN_NONE, and I need to confirm it is accessible here and equals 0; ColumnsMetaData probably defines it.

I'd rather not introduce local private constants, because that would just duplicate what WrapperTypes and DatabaseHelper already hold. The case labels in the switches need compile-time constants, so WrapperTypes.TIMESTAMP must be a static final int; otherwise the switch won't compile.

There is one edge case in getIsNullable. It still treats anything other than 0 as nullable, so columnNullableUnknown (2) continues to count as nullable. I'm keeping that comparison as is so behaviour doesn't shift. The companion files need the same treatment: the JdbcHelper type mapping and database-code lookup, the prepared-statement parameter switch, and the generic 999 check in the parameters class. I should also grep for any remaining bare literals. Some comments still cite the numbers, which is harmless, though I might tidy them.

A test should pin down the current results:
- A SAS column reports nullable whatever the driver says.
- A timestamp column with scale 3 has size 23.
- A timestamp without a reported scale has scale 0.
- A column with columnNoNulls is not nullable.
- A column with no input status returns the default.